Navigation calls go through a `Router` class in the `unnamed` package rather than the ARouter library's own launcher, and this happens throughout the app, generated Autowired injectors included. Every route lookup and navigation should use ARouter directly, so that routing is consistent in every module.

Right now ProtocolDialogFragment opens "/app/WebDisplayActivity" in two click handlers by calling `Router.getInstance().build(...)`. The first handler puts the app version name into the page path, and the second one builds its URL by concatenation. Because the class lives in package `unnamed`, `Router` resolves without any import. The same pattern appears in PoetFragment, PlacardDialog and WorkShareDialog. It also appears in the generated `$$ARouter$$Autowired` injectors, which import `unnamed.Router` to fetch the SerializationService. I want all of these to use `com.alibaba.android.arouter.launcher.ARouter` directly.

In this file the work is an import plus two call sites. The `build`/`withString`/`navigation` chain probably stays the same, because the code was already written against ARouter's postcard API. I am not wrapping ARouter behind the old indirection, since that only hides the library. Whether `unnamed.Router` can be deleted still needs a look for any remaining callers. A test should check that both protocol links still open WebDisplayActivity with the expected `webContent`.